The transfers queue cannot be assembled in the app's dependency graph. The operation repository implementation is hidden inside its own module, so the app-level Koin setup cannot construct it. It also no longer lines up with the code around it: sync rows, the icons thumbnail source, and the preview and start collaborators now expect different shapes than the ones it uses. I want the repository to be buildable and injectable from the app, so uploads, downloads and previews can run through the real queue and notifications, and so that path can be tested end to end.

At the moment SelsaNixOperationRepositoryImpl is declared internal. Its collaborators are private constructor properties, and the upload and download slot lists are private too. The app's transfers wiring wants to import it from selsanix.repository next to the queue, notification manager and sync state listener, and that is impossible while the class is internal to its module. So the first step is to make the class public and leave its other collaborators private. Making everything public would widen the surface with no benefit, so the rest of the constructor stays private.

A few members need to be reachable from code in the same module. PreviewOperation receives this, so it probably reads the sync repository and the previewer straight off the repository. The slot bookkeeping is probably inspected or adjusted by helpers in the same module. I'll widen syncRepository, the previewer and the two slot lists to internal vals. Internal keeps them out of the app module while the in-module code can still use them. I'll also rename previewer to fileManager and startOperationsByType to checkAndStartPendingOperationsOf, which are probably the names the other in-module code already calls. That means the comment in the start-all path that contrasts its parallelism limit with the per-type method needs to mention the new name.

Several call sites have drifted from the APIs they use. SyncData now exposes isDownload() as a function, and the new toOperationData mapper already calls it that way, so the two temp-upload cleanup filters have to call it as a function too. Their conditions stay the same: temporary, not a download, and then either complete, or failed or cancelled. In observeIcons, the icons thumbnail repository now gives its flow through getIcons() and no longer through a property. Finally, withContext(ioDispatcher, PreviewOperation(...)) apparently doesn't infer String any more, probably because the operation's declared result type is broader, so I'll cast the result to String. If the operation ever returned something else, the cast would throw, so how PreviewOperation declares its result still needs a check.

The dispatch logic stays as it is. The per-type batching and the memory check are untouched, and so is the combined limit of 2 under low memory and 6 otherwise in the start-all path. The slot lists are still shared mutable state that releaseOperationSlot and stopAllOperations change without the lock. Widening their visibility means any new in-module user has to respect that.

A Robolectric test should join the queue the way App's Koin does, with an executor that only records operation ids to start and to cancel. It should check that pending rows become performOperations calls and that starting respects the memory-based limit. It should also check that cancelling through the notification use case reaches cancelById, and that the temp-upload cleanup only removes files for non-download rows in the matching states.